The call screen imports two shared helpers under different local names. ClickHelper is imported as ClickUtils, and LogUtils is imported as Logger. Anyone reading CallActivity has to map those names back to the real classes, and searching the project for ClickHelper or LogUtils misses this file's uses. The same habit of renamed imports runs through other screens, where one helper can show up under several unrelated names. Each screen should refer to the helpers by their real names, so that the code reads the same everywhere and usages are easy to find. Behaviour must not change.

In CallActivity, `app.util.core.ClickHelper` is imported as `ClickUtils` and `app.common.util.LogUtils` as `Logger`. Four click handlers use the aliased name through `ClickUtils.setOnClick(..., object : ClickUtils.Listener { ... })`: pick-up, hang-up, SMS and the `tv_ysq` speaker toggle. Two log calls use `Logger.log`, one in `playCallVideo` and one in the speaker handler. The aliases are purely local renames, so the behaviour of these handlers and logs does not depend on them. The only cost is readability and searchability. Nothing in this file links `Logger` or `ClickUtils` to the real classes except these import lines.

I want to drop the `as` clauses and use the real names at every call site. I could keep the aliases and add comments, or pick one shared alias per helper for all files. Both options keep the indirection alive. The other screens are being changed in the same direction. RingRankActivity drops `showConfirm`, `RingSetter` and `ShareUtils`. MonthBillFragment and AppendBillActivity drop `ViewModelClassHelper`, which is an odd name for ClickHelper. So it is more consistent to remove the aliases everywhere.

The thing to check is name collisions. An alias can hide a clash between two classes with the same simple name, and removing it would then make a reference ambiguous. In this file I need to confirm that no other `LogUtils` or `ClickHelper` is imported or declared, for example something under `com.stats.report` or `com.utils.common`. The imports near this one include `com.stats.report.AppUtils` and `com.utils.common.ViewUtils`, which do not collide. Every use of `ClickUtils` and `Logger` in the file must be replaced, including uses outside the hunks I am editing. One leftover reference would fail to compile. Searching the whole file for both old names before I finish covers this. The `Listener` interface has to be reached as `ClickHelper.Listener`, or the anonymous objects will not resolve.

The visible result is that the file compiles and behaves as before. A focused test would check that tapping pick-up, hang-up, SMS and the speaker control still call the same handlers through `ClickHelper.setOnClick`. It would also check that the speaker toggle still logs `call voice` with the current flag and flips `isSpeakerOn` as before. A clean build of the module is the main check for the rename itself.